Text-size conversion for Compose text styles is reached through several different helper names across the UI code. The start screen subtitle calls `LocalColors.sp(16)`, and other screens call `DateUtils.toSp`, `textSize`, `colorOf` or `timestampOf`. Every call site should go through one consistently named sp helper, so that font sizes are easy to find and maintain and no longer look like colour or date utilities.

On the start screen, the subtitle style is built by copying `AppTypography.body()` with `h1.H_2.a`. The copy swaps in `AppColors.mutedColor()` and a font size from `LocalColors.sp(16)`. The comment above it also names `LocalColors.sp(16)`. Putting a size conversion under a colours holder is misleading. The other screens already move their sp conversions onto `DateUtils.sp`, replacing `toSp`, `textSize`, `colorOf` and `timestampOf`, so this file should follow. I'll switch the call to `DateUtils.sp(16)` and update the comment to match. That way the comment doesn't point readers at a name that no longer fits.

I'm keeping the call on `DateUtils` rather than moving the helper to a dedicated typography holder, because that is where the rest of the project is converging. Relocating it would be a separate, wider change. The argument stays 16 and the colour and copy mask stay the same, so the rendered subtitle shouldn't change. I still need to check that `DateUtils.sp` returns the same packed long as the `LocalColors.sp` it replaces, and whether other callers of `LocalColors.sp` remain. A quick check that the subtitle still renders at 16sp in the muted colour would confirm nothing shifted.